The data binding classes for the investigation detail screens check and notify the `vm` variable with the raw literal 15. If the project's binding variable ids are renumbered, these bindings quietly stop accepting or notifying `vm`. They should follow the generated ids so that they stay correct.

Right now `setVariable` in `IncludeDetailsFileInfoBindingImpl` compares `variableId` against 15. A comment claims that id is `vm`. When the check matches it calls `setVm` and sets `variableSet` to true, which is redundant because that is already its starting value. The sibling bindings do the same thing. They pass 15 to `notifyPropertyChanged` and test field ids against 0 for whole-value changes. None of those numbers is tied to the generated `BR` class. Adding any other binding variable can shift the ids, and then `setVariable` returns false for `vm`. Nothing fails to compile when that happens, so the bug would go unnoticed.

My plan is to import the module's `BR` and compare against `BR.vm`. In the siblings I will also use `BR._all` in place of 0 and pass `BR.vm` to `notifyPropertyChanged`. This keeps the ids and the generated constants in sync by construction. I am dropping the duplicate `variableSet = true` assignment and rewriting the comment so it no longer cites 15. I am also writing the dirty-flag initializer as `0xffffffffffffffffL`. That value is identical to `-1L`, so initial binding still marks every flag. A test should check that `setVariable(BR.vm, model)` returns true and stores the model, and that any other id returns false.